The NotebookSummary Thrift struct uses bare numeric literals for wire types. The field descriptors pass (byte) 11 and (byte) 8, and read compares field.type against 0, 11 and 8. A reader has to know Thrift's type codes to tell that these mean STOP, string and 32-bit integer. One doc comment even spells out that type 8 is the 32-bit integer. I want the struct to name these types so the descriptors and the read checks are self-explanatory and match each other. Behaviour and the wire format must not change.

Right now the three TField constants are built with raw bytes: notebookGuid and notebookName with 11, and noteCount with 8. In read, the loop ends the struct when field.type equals 0. Each case then checks field.type against the same magic numbers before reading, and otherwise skips the field with TProtocolUtil.skip. The code works, but it carries the same meaning twice in numeric form. If someone later changes a descriptor's type, the matching check in read could easily stay stale, and nothing in the source would make the mismatch obvious. The comment on NOTE_COUNT_FIELD_DESC exists only because the literal 8 is opaque.

The Thrift library this code already depends on provides TType in com.evernote.thrift.protocol, next to TField and TProtocolUtil. Its constants STOP, STRING and I32 should carry the codes these literals stand for, 0, 11 and 8. It's worth confirming that against that TType before relying on it. I'll import it and replace every literal with the named constant, in both the descriptors and the read comparisons. I don't want to add a local set of constants to this class. That would duplicate the library's table and invite drift across other structs. Using the library's constants keeps all generated-style structs consistent.

TType's members should be byte constants, so the TField constructor and the comparisons with field.type need no casts, though I should check that when I make the edit. Field ids 1, 2 and 3 stay as they are. The existing comment about type 8 still reads as accurate, so I can leave it alone. No write-side or other files need changes for behaviour. A round-trip test should cover a few things: write then read restores all three fields, a field sent with the wrong type is skipped rather than misread, and STOP ends reading. Those behaviours must be identical before and after.